The size picker ignores the callbacks that host screens register on it. Picking a size or width, dismissing the dialog, or showing or hiding the bottom sheet never reaches the host. For one-size products the preselected size also doesn't appear in the picker's selection text. Hosts need these events, and the visible text should match what is selected.

In ProductSizePickerViewV2, the custom setters for onSizeSelectedListener, sizePickerVisibilityListener, onWidthSelectedListener and onProductSizePickerDialogDismissListener each assign null to a property on bottomSheet. They never use the value they are given. So every listener a host registers is dropped and the bottom sheet never calls back. onSizeSelectedListener also never stores its backing field, so reading the property back always gives null. I'll have each setter forward the value to the bottom sheet. For the size listener I'll also assign field, so the property keeps its value. The visibility setter currently writes to bottomSheet.selectionListener. I think the right target is bottomSheet.bottomSheetVisibilityListener, and I need to confirm that property exists with a type that accepts OnSizePickerVisibilityListener. I'll also check whether the other setters should store field too.

Separately, in the oneSizeOnly branch, bottomSheet.selectSize(labels.oneSize) preselects the size, but the view's own text isn't refreshed. I'll call updateSelectionText() right after it. Tests should check two things. First, each registered listener fires when the bottom sheet raises its event. Second, a one-size product shows the one-size label straight after setup.